The rule for converting an account's amount into the app's currency is written twice: once inside the multi-currency sum and again as a private helper in the report by date. The two copies have to stay in step by hand, and a future fix to one would quietly make reports and totals disagree. Amount parsing and the account-row list have the same problem, with their own private copies of logic that exists elsewhere. I want one shared rule for each, so reports, totals and saved amounts always behave the same way.

Right now getSumMultiCurrency reads the "account_selection" preference once into a convert flag. It groups by account and multiplies each account's sum by getRateFromAccount when conversion is on and the account's ISO code differs from the app's. FragmentReportByDate has its own private getAmountExchange that applies the same test: amounts stay as stored when the preference is 1 or the currency matches, and otherwise they are multiplied by the rate. Its own comment says it mirrors the category report. These are the same rule in two places, so I'll move it into Database as a public method. The sum and the date report will both call it, and the fragment's copy goes away.

The method takes the app's ISO code as a parameter instead of fetching it. getSumMultiCurrency already reads getISOCode once before the loop, and the date report passes appIsoCode per row, so neither caller pays for that lookup repeatedly. One difference: the preference is now read for every account row instead of once per sum. With a GROUP BY account result that is a handful of reads, and I'd rather keep the rule self-contained than pass a flag around. The log line and the sign/where handling in getSumMultiCurrency stay as they are.

The private toDouble in Database duplicates number parsing. It trims, swaps a comma for a dot, and logs and returns 0 on failure. I'll route insertMovement-style writes, updateTransfer, updateBudget, the budget values builder and writeTransfer through func.strToDouble. I still need to look at strToDouble itself to confirm it accepts a comma decimal separator and surrounding spaces, and that it returns 0 instead of throwing on bad input. Otherwise a user typing "12,50" or an empty field would behave differently than today.

getListRowAccounts(String current) runs its own query over table_accounts ordered by _id, with the acc_cards icon fallback. Instead it can reuse the existing getListRowAccounts(false, false) overload and then mark as selected the item whose getAccount equals current. I need to check that those two false flags really mean "no extra rows" and that the overload keeps the same order and icon fallback. The javadoc also promises a mutable list, so the overload must return a fresh ArrayList and not a cached or unmodifiable one.

In writeTransfer, every field except account and sign is identical for both legs, so I'll build the ContentValues once before the loop and only overwrite those two per leg. This is safe because insert copies the values at call time. account and sign are set on every iteration, so nothing from the first leg leaks into the second. Two side notes need a quick look. The AdapterEditCategories simplification relies on getCategoryResource returning the empty image for "empty_image". The CustomDialog confirm refactor now runs a callback and doesn't hand back the Dialog.

Tests should pin down four things. First, with "account_selection" at 1 the exchange returns the stored amount even for a foreign-currency account. Second, with another selection a matching currency is unchanged and a differing one is multiplied by its rate. Third, getSumMultiCurrency and the date report give the same total on the same data. Fourth, a transfer writes two rows with opposite signs and accounts but the same amount and ISO code. Comma-decimal amounts should also still save to the right value.